Several bottom-sheet dialogs, including both show paths in CaloriePickerDialog, call dialogWindow.getWindowManager().getDefaultDisplay() and ignore the result. The call does nothing, uses a deprecated API, and makes readers think display metrics matter. These calls should go while positioning stays the same.

In CaloriePickerDialog, both methods that set up the bottom layout fetch the window and its attributes. They then call getWindowManager().getDefaultDisplay() and discard the Display it returns. After that they set gravity to Gravity.BOTTOM, height to WRAP_CONTENT and width to MATCH_PARENT. Nothing reads the display, so the call is dead code. It was probably copied from a snippet that once measured screen width. getDefaultDisplay is deprecated, so it also produces lint warnings. I could swap in a current metrics API, but nothing needs the value: MATCH_PARENT already gives full width. So deleting the call is the right fix, not replacing it.

The same copied line appears in BottomSelectMembersDialog, CancelReasonDialog, CancelReasonDialog2, OrderCancelDialog, CouponSelectDialog, DiscountDetailDialog and DiscountSelectDialog, so I remove it from all of them together. getDefaultDisplay is a read, so dropping it should not change how any of these dialogs behaves. If there is a check at all, it should confirm that each dialog still sits at the bottom with full width and wrapped height.